When I open track info for one track, scroll down, then open it for another track, the dialog comes back as the old one, still scrolled partway down and filled in again over the old contents. Each time track info is shown for an item, it should open as a clean dialog, read from the top, with only that item's title, artist, album, year, stream and description.

Right now onCreateDialog inflates audio_track_info once and keeps it in the trackInfoView field. onPrepareDialog then fills that same view through TrackInfoLookup.showInfo on every showing. Because the Activity caches managed dialogs, the inflated view lives on between items. Its scroll position and any state left by the previous item carry over. The sibling screen Audio517634 patches the scroll part by calling trackInfoView.scrollTo(0, 0) in access$5500 on a new track. That only resets the offset, and only in that one screen. I would rather rebuild the dialog for each item than keep patching the old view.

So TrackInfoLookup.start will call removeDialog(2) before showing dialog 3. Dialog 2 is probably DIALOG_TRACK_INFO, so I'll check that the constants match. With the old dialog gone, the next showDialog reaches onCreateDialog again, and that method can inflate a local view and call showInfo there. That lets both the trackInfoView field and the onPrepareDialog override go. One edge case: the trackInfo fields must already hold the result when onCreateDialog runs, which is true as long as the result arrives before the dialog is shown. Audio517634 drops its field too, and access$5500 instead invalidates the options menu, as Audio517635.updateOptionsMenu does. A test should open track info for two different items in a row and check that the second dialog shows the second item's text and sits at scroll 0.